On the device password verification screen, the audit and operator requests get their arguments crossed when the response goes through the token-refresh step. When the token has expired, the audit call is handed to the retry with the operator request's body and name, and the operator call with the audit request's. The wrong data can come back and get parsed. Each request should be retried with its own URL pairing, request object and name, so the flow works after a token refresh.

In the response handler, the HTTPAUDIT branch calls GetFinalRefreshTokenAfterRequestValue.getFinalRequestValue with auditUrl but passes mDeviceUserListRequest and the name HTTPOPERT. The HTTPOPERT branch passes opertUrl together with mDeviceAuditRequest and HTTPAUDIT. The request object and name seem to be what the helper uses to re-issue the call after refreshing a token. That would send the refreshed response back under the other branch's name, or use the wrong request body. The result would be parsed as DeviceApplyInfo in the wrong branch. The pairings were probably swapped by copy-paste.

The fix is to swap those two arguments so each branch passes its own request object and its own name: mDeviceAuditRequest with HTTPAUDIT, and mDeviceUserListRequest with HTTPOPERT. The URLs already match their branches, and the LogManagerEnum code stays as is. Nothing else in the file needs to change for this. I should still check the helper's signature, to confirm what it does with the request object, name and URL, and how they combine. A test should force the expired-token path for each request. It should then check that the retry hits the correct URL and body, and that the callback returns under the same request name.